The deposit-group ("DJT") processors post handler messages using bare numeric codes such as 28822. Nothing ties these numbers to the handlers that switch on them, so they are hard to read and easy to get wrong. Each code should be referenced by a meaningful, centrally shared name.

DepositeGroupAddCartProcessor parses errorCode and result from the response and gets a message from mHandler with obtainMessage(28822). It has a special case: when errorCode is "5015", obj carries the code itself rather than result. The literal 28822 only makes sense to someone who already knows which handler case it matches. The sibling DingJinGroupInfoProcessor does the same with 28820 for success and 28821 for failure, and the same problem exists there.

I'll use named constants on SuningEbuyHandleMessage, which is probably where the app keeps its shared message ids. MSG_GOODS_DJT_BUY replaces 28822, and the info processor gets MSG_GOODS_DJT_INFO_SUCCESS and MSG_GOODS_DJT_INFO_FALSE. A private constant in each processor would not help, because the receiving handler has to match the same value. The constants must hold exactly the old numbers so that no receiver changes behavior. The receiving handlers still need a look so they can switch on the same names. Message handling and the 5015 logic stay as they are. A test should check that each constant equals its old literal and that the add-cart path still sends MSG_GOODS_DJT_BUY with the right obj.